NoticeActivity still builds its injection graph through the old generated component and its old builder methods (initialize, tModuleHolder). The other activities are moving to a common builder style, setAppComponent plus setModule. NoticeActivity should wire up the same way, so it stays consistent and keeps compiling as the components change.

Right now setupActivityComponent in NoticeActivity calls DaggerNoticeComponent.builder(). It passes the AppComponent through initialize() and the view through tModuleHolder(new TModuleHolder(this)), then builds and injects. Other activities such as MainDrugDetailActivity, MainDrugSearchActivity and MemberMessageActivity are switching to a hand-named *ComponentImpl builder. That builder takes setAppComponent(appComponent) and setModule(module). NoticeActivity should follow the same pattern, so I'll point it at NoticeComponentImpl with a NoticeContractModule built from this, and update the two imports to match.

The module has to give NoticeListPresenter the NoticeListContract view, the job TModuleHolder probably did before. I still need to confirm that NoticeComponentImpl and NoticeContractModule exist with those builder names and an inject(NoticeActivity) method. I'll also check whether any other caller still uses TModuleHolder or DaggerNoticeComponent. A useful check is that the activity starts and ends up with a non-null injected presenter.